The message tests in MessageTest are flaky when another test runs before them. They expect the messages tab to hold exactly one row after a push, and they read and click row 0. A push left over from an earlier test can still be in the list, so the count check never becomes true, or the wrong row is checked and clicked. The notice test, the authorization-request test and the offline-notice test should each find the message they pushed, wherever it sits in the list. Each should then pass whatever order the tests run in.

Right now three tests in MessageTest push a message and then call `until(...)` with the condition `rows(main.get()).getCount() == 1`. Then they take `row(rows(main.get()), 0)` and check its title or content. The notice test and the authorization-request test also click that row with `performItemClick(row, 0, 0)`. All of this assumes the list holds only the message the test just pushed. When a push from an earlier test is still in the list, the count is two or more. The wait then runs until it times out, or row 0 is some other message, and the text check or the click hits the wrong item.

The count has nothing to do with what these tests check. What matters is that the pushed message shows up in the list and can be opened. So I want a small static helper beside `row` and `text`. It goes through the adapter, builds each row, compares `text(row, id)` against the expected string, and returns the first matching position, or -1 if none matches. It has to cope with `getAdapter()` being null, because the `until` condition may run before the list is wired up. A null adapter should just mean "not yet" and not throw.

With that helper, each `until` waits for a matching row to exist rather than for a count of one. The notice test and the request test then look up the index again and build the row from it. Both the `View` and the index go to `performItemClick`, so the click reaches the message the test pushed. The explicit text check after building the row is now redundant, because the match itself proves the title or content. The offline test only needs the wait, since finding the row is the whole assertion.

I am leaving the existing `assertEquals(0, rows(main.get()).getCount())` in the offline test alone; it checks the list before going online. Leftover rows from other tests could affect that too, and it probably deserves a look later. The authorization request is matched on `msg_content` ("陈晨申请住房授权"), not the title, because its title is not what the test cares about. The two notices are matched on `msg_title`.

Each test should now pin down one thing: the message it pushed appears in the list with the expected text. For the notice and the request, clicking that row also has to open the right screen. `next(main.get())` still has to give the `MessageDetail2` intent, and for the request an intent whose `dispose` extra is "undispose". This should hold no matter what else is in the list.